The ZeroTap protobuf message classes, starting with the catalog list response, refer to the lite protobuf runtime through short, opaque names: a list type called Internal.i, a builder base GeneratedMessageLite.a, a parser class b, and calls like C() and s(). This makes the classes hard to read and likely out of step with the runtime's real API. The wanted outcome is that these messages use the runtime's descriptive type and method names throughout, with their behaviour unchanged, so they read like ordinary generated protobuf code and are easier to maintain.

Today ZeroTapProto$CatalogListResponse keeps its repeated items_ field as an Internal.i initialised from GeneratedMessageLite.C(). Its Builder extends GeneratedMessageLite.a, the lazy parser is built with new b<>(DEFAULT_INSTANCE), getPaging() falls back to ZeroTapProto$Paging.getSharedDefaultInstance(), and parser() returns DEFAULT_INSTANCE.s(). From how they are used, these are the lite runtime's protobuf list, empty-list factory, builder base, default-instance-based parser and getParserForType. The short names say nothing, and I would rather the code depend on the runtime's descriptive API.

The fix is to rename each reference in place. items_ becomes Internal.ProtobufList filled from emptyProtobufList(). The builder extends GeneratedMessageLite.Builder. The parser becomes DefaultInstanceBasedParser. parser() calls getParserForType(). getPaging() uses ZeroTapProto$Paging.getDefaultInstance(), which means the Paging message also needs that accessor, and that needs a look.

I could add thin aliases that map the old short names to the new ones, but that keeps two vocabularies alive, so I will switch the call sites outright. The double-checked locking around PARSER and the memoizedIsInitialized byte do not change. The sibling messages need the same treatment: CatalogEntity also has its enum verifier changing from Internal.e with a(int) to Internal.EnumVerifier with isInRange. CatalogQueryRequest's builder moves to copyOnWrite() and this.instance, and its list checks use isModifiable(). Everything must compile against one runtime API together. A test should round-trip a CatalogListResponse with several items and a paging value through parser(), and check that getPaging() on an empty message returns the default Paging rather than null.